The coroutine classes in the sessions code import their support types (continuation, two-argument function, unit, runtime checks, suspend-lambda base) from packages and names that don't match the rest of the app. I want one consistent set of names across all these classes so they share the same base types and build together.

FetchErrorHandler extends SuspendLambda and implements Function2. Its invokeSuspend calls Checks.throwOnFailure(result), so a failed resumption is rethrown before anything else runs. On normal resumption it logs the error message under the "SessionConfigFetcher" tag and returns Unit.INSTANCE. That behaviour must not change. Only the places the types come from move: kotlin.coroutines.Continuation, ab.Function2, pa.Unit, fa.Intrinsics (which now provides throwOnFailure) and va.SuspendLambda. Java has no import aliases and no way to bridge two unrelated base classes, so repointing the imports is the only direct fix. Wrapper shims would just keep a second set of names alive. The short package names are unclear, but they are what the other classes settle on.

PreferenceUpdate needs the same treatment, including its checkNotNullParameter call. Several job classes also move from va.i_2, ab.e_2 and ta.e_2 to the new names. One thing still needs a look. This file returns Unit.INSTANCE, while other classes use pa.Unit.a, and two declare their local variable as kotlin.Unit, so I need to confirm which members pa.Unit actually exposes. For tests, the main check is that everything compiles. Beyond that, invokeSuspend should rethrow a failure result without logging, and on success it should log the same message and return Unit.